The feedback input view on the FAQ screen builds its rounded, stroked background through helpers and a styleable array whose names are unclear, so nobody can tell which attributes it reads or what happens when a theme attribute is missing. I want it to use readable, standard resource and Material theme lookups, keeping the same look, so the component can be understood, maintained and built alongside the rest of the components.

Right now FeedbackUserInputView reads its styled attributes from R3.u_2.a, without passing defStyleAttr, so the radius and fill come only from XML attributes and the theme. It then resolves the stroke width and stroke colour from faqComponentStrokeWidth and faqComponentStrokeColor through o1.a_2.r and o1.a_2.q, whose behaviour I can't read from their names. My plan is to read the view's own R.styleable.FeedbackUserInputView, resolve the width with MaterialAttributes.resolveDimension with 0 as the default dimension resource, and resolve the colour with MaterialColors.getColorStateListOrNull. These are the library's own theme lookups, which is better than writing TypedValue code by hand. Other components are getting the same treatment with real library and R.styleable names, so this keeps them consistent.

The index reads are the fragile part. The code takes index 1 as the corner radius and index 0 as the fill colour, so I need to check that the generated styleable puts the fill colour first and the radius second. Otherwise the two values quietly swap. If the theme lacks the stroke attributes, the width lookup tries to load dimension resource 0 and throws, and the colour falls back to null. I still need to check whether the old helpers did the same. The recycle call stays after the last read. A test should inflate the view under a theme that sets both stroke attributes and check the MaterialShapeDrawable's corner size, fill, stroke width and stroke colour. A second case should use a theme that sets neither.